Passing a remembered composable lambda as the content of a source-form button call (a `RowScope.() -> Unit` slot) fails on the JVM with a cast error instead of rendering. Buttons must accept these lambdas so that the new add-participants dialog can show its buttons.

Today the button wrappers cast their `content: Any` straight to `@Composable RowScope.() -> Unit`. That works when the caller passes a real receiver lambda. A lambda made with `rememberLambda` is a `ComposableLambda`, though, and on the JVM that is a Function2 first. Kotlin's cast to a receiver-typed composable, which is a Function3 after compilation, checks arity and rejects it. The button then throws instead of drawing.

I add a small generic helper next to `runComposable`. When the argument is a `ComposableLambda`, it wraps it in a fresh receiver lambda that calls `content.invoke(this, currentComposer, 0)`. Otherwise it keeps the plain cast. Both button wrappers switch from the cast to this helper. Changing every caller to hand over non-remembered lambdas would spread the workaround around; one helper keeps it in a single place. The wrapper passes changed bits of 0, not the force bit that `runComposable` adds, so the inner content can still skip when the slot runs. The group-chat test, which clicks "Добавить", "Сохранить" and other buttons, should show that these buttons render and respond.